The robot controller screens still depend on the old OTA info type and the old water notice widget. The OTA check and the water-selection popup should go through the current OTA update component and shared notice UI, so the controller framework compiles and behaves consistently against them.

BaseRobotPresenter declares an abstract checkOta that takes an OtaInfo. The activity base now holds its otaController as an OtaUpdateManager and passes that type around, so the presenter contract has to take the same type. I am not adding an overload or an adapter around OtaInfo. The activity no longer imports OtaInfo, and keeping two OTA types in the contract would only invite mismatched calls. Only the parameter type changes. The name stays info, and the rest of the presenter, including getMapLayerCount, stays as it is.

Every concrete subclass of BaseRobotPresenter must change its checkOta signature, and each caller must pass the manager. I still need to search the project for both. In the activity I switch WaterNotice to RadioNotice and rename the listener callbacks to onItemSelected and onItemClicked. I also key the guide preferences on robotSn instead of robotModel. A test should show that checkOta on a presenter receives the same manager the activity holds, and that clicking a water notice item still dismisses the notice.